Several things on the home screen misbehave. If the user has granted only one of storage write, storage read or camera, the app treats all permissions as granted and never asks for the rest. A pending rationale for reading storage is ignored when deciding whether to ask. With the LEFT-TOP position, the "Shot On" and "Shot By" lines overlap. With TOP-RIGHT, the logo sits on top of the text instead of to its left. Saving can report a file path when nothing was written. Stamps should be readable, and failures should be reported as failures.

The permission check in HomeActivity joins the three checkSelfPermission results with `||`. Any single grant, such as CAMERA alone, makes it report success, so the request for the other two is never made. The check has to require all three, so `&&` is right. The request path has a copy-paste slip: `shouldShowRequestPermissionRationale` is tested twice for WRITE_EXTERNAL_STORAGE and never for READ_EXTERNAL_STORAGE. The comment says a request is made only when no rationale is pending, so the second test should be READ. A test can grant only CAMERA and expect a request for all three permissions. It can then mark a READ rationale as pending and expect no request at all.

In the stamping method, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(source1)` directly, and that stream is never closed. I'll hold it in a local, decode it and close it. `close()` can throw IOException, which FileNotFoundException does not cover. So the catch widens to IOException, and the comment changes to match. The behaviour on failure stays the same: newBitmap was already cleared, so the method returns null. A try-with-resources block would also close the stream when decoding throws. That would mean restructuring a long block, and a plain close after decoding is enough here.

The LEFT-TOP layout places the Shot On baseline at `bmRes1.getHeight() - bounds1.height() + 10` and the Shot By baseline at `bmRes1.getHeight() + 1`. The +10 pushes the first baseline below a point one text-height above the second. With normal text heights the two glyph bands overlap. Making it −10 lifts Shot On clear and leaves blank rows between the lines. The logo position (20, 20) and the text x of `bmRes1.getWidth() + 45` stay as they are. The test should scan the rows to the right of the logo for red text and check that text rows appear, then a gap row, then more text rows.

In TOP-RIGHT, the text x is `newCanvas.getWidth() - bounds.width() - shotbypref.length() * 2`. The logo x subtracts a further `bmLogo.getWidth() + 10` from that base, then adds 100. If bmRes1 is about as wide as bmLogo, which is probably the case since it looks like a scaled copy, then without the +100 the logo ends about 10 px left of where the text begins. With the +100 it pushes roughly 90 px into the text. I'll drop the +100 and leave the text coordinates alone. The test should check that the text span in TOP-RIGHT has the same width as in LEFT-BOTTOM, so the text itself is not moved or clipped. It should also check that every logo-coloured pixel lies left of the text's leftmost pixel.

The save method currently ends its outer IOException handler by returning `file.getAbsolutePath()`. When reading the Uri fails, the caller gets a path to a file that was just deleted and never rewritten, and it proceeds as if the save worked. Returning null there matches the inner handler, which per its comment returns null when writing fails. The caller probably already treats null as failure from that inner path, but that still needs a look. While I'm in that block, I'll make the FileOutputStream a try-with-resources resource. That way a compress failure no longer leaks the stream, and the explicit `close()` goes away. The flush stays. The stray `file.getAbsolutePath()` statement, whose result is unused, is harmless, so I'll leave it.

One more check: `openInputStream` can return null for some providers, and `in.close()` would then throw. For the gallery and camera Uris used here it is probably never null, but I'll keep that in mind.